Tabs whose menu entry maps to exactly one native module do not work. The tab's fragment is looked up in the wrong place, so it is not found, or it is found without ever receiving its "Params". When it is not found, the tab is left with no fragment at all. Such tabs should open the module's own fragment with its parameters. If no fragment exists for that name, the tab should fall back to the usual module list instead of being empty. The calls to the crash reporter, the image options builder and the drawer animation should also use the libraries' named methods.

In initModules, a non-home tab with exactly one module takes one of two branches. If the module's getIsHttp() is "Y", the fragment is built, given its arguments, and the loop continues. Otherwise the code builds a class name from getPackageName() plus ".ui.activity." plus getActivityName() and passes it to NetworkUtil.newFragment. It then puts "Params" into args but never calls setArguments, so the fragment never sees its parameters. Only the else branch, for zero or several modules, creates a LoadModuleListFragment.

There are two causes. First, the lookup is wrong. These tabs need fragments, not activities, and the fragment classes live under com.telvolia.ylsfa.ui.fragment. The application id is probably not com.telvolia.ylsfa, since R comes from com.telvolia.ylyogurt, so building the name from getPackageName() points at the wrong package as well as the wrong sub-package. I will hard-code the fragment package in the same literal form the other project classes use, and fix the comment's example to match. Second, when newFragment fails (it probably returns null when the class cannot be loaded; I still need to check that), fragments[i] stays null and the tab has nothing to show.

I could just add setArguments and leave the else branch alone. That would still leave a null fragment whenever the name does not resolve. Instead I will mirror the HTTP branch: if the native fragment exists, set its args and continue. Otherwise fall through. The LoadModuleListFragment construction then moves out of the else and runs for every case that did not continue, which covers zero modules, several modules, and one native module with no matching fragment. The home tab is handled earlier, and the HTTP branch already continues, so neither reaches the fallback. The fallback builds a fresh Bundle carrying the module list, so the "Params" bundle from the failed attempt is discarded. Tab indices still line up with menulist, because I am only changing what fills fragments[i].

The remaining edits are naming fixes with no change in behaviour. CrashReport.a becomes setUserId, and ViewHelper.a in the drawer slide becomes setTranslationX. On the DisplayImageOptions builder, the single-letter calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. Which named method each single-letter call stands for is unclear from the names, so I take the mapping from the adapters that get the same treatment, such as ModuleAdapter, ImageAdapter and UploadProgressAdapter. In the same chain there is one more fix: the builder was started with the named Builder class but ended with build(), so it now uses named methods throughout. The options themselves do not change: the emptyphoto placeholders, memory and disk caching, EXIF handling and RGB_565.

A test should cover four tab shapes. A single native module whose name matches a class in the fragment package should produce that fragment, with "Params" in its arguments. A single native module with an unknown name should produce a LoadModuleListFragment holding that one module under "AppModule". A single HTTP module should keep its current behaviour. Zero or several modules should still produce the list fragment. The test should also check that no entry in fragments is ever null.